AskTest, WalletTest and ProfileTest each carry their own copies of the same screen helpers. Each one opens activities and closes them after the test, grabs the intent a screen's start method builds, taps a view and lets ButterKnife recover, reads a TextView's text, and builds server records. The copies are starting to drift apart in signature and behaviour. Checking which screen was started also takes two or three lines of boilerplate each time. I want one shared set of these helpers in the test base class that every test uses. Each test file should then keep only its domain-specific helpers, and the tests should read more briefly.

AskTest currently keeps its own list of ActivityController instances. Its open(type, intent) builds and sets up an activity and records the controller. An @After closeScreens then pauses, stops and destroys every recorded controller, because the screens unregister from the event bus only on destroy. AskTest also defines started(Consumer<Activity>), which opens a bare Activity, runs a screen's static start method on it and returns the next started intent. Further private copies cover click (performClick plus idling the main looper for ButterKnife's debounce), pick, texts, text and record. The other test classes have near-identical versions, and ProfileTest even has a static open with a different parameter name. This is duplication that will keep diverging.

I plan to move these into AppTestBase. The base gets a protected controllers list and a protected open. Its existing @After stopServer destroys the controllers before stopping the server, so AskTest's closeScreens can go. One ordering detail deserves a check: the screens are now destroyed in the base's @After, not the subclass's. JUnit runs subclass @After methods first. WalletTest still unregisters its own listener in its @After, which does not depend on screens being alive, so the ordering should be fine.

The old started(Consumer) becomes a static launch(Consumer<Activity>) in the base. In the base it builds its own plain Activity and does not pass it through open, so that helper activity is not tracked for teardown. A bare Activity never registers on the bus, so leaving it undestroyed should be harmless. I rename it because I want "started" for a new, more useful helper. started(from, type) takes the next started intent from an activity, asserts that its component class name equals type.getName(), and returns the intent. That collapses the recurring pattern of getting the next started activity, asserting its class and then reading extras. One example is the Recharge, CouponSelect, TeacherDetail and Pay checks in AskTest.

The edge case is the waits. Where AskTest polled with waitFor while capturing getNextStartedActivity into a one-element array, that polling consumed the intent. With started doing the consumption, the wait has to use peekNextStartedActivity() != null so the intent is still there for started to take and check. This matters in the index-to-AddProblemActivity flow and the unpaid-order-to-PayActivity flow, where the start happens asynchronously after a server reply. For the TeacherDetail and Recharge checks the start is synchronous, so calling started directly is fine, and I can drop the unused local.

The other helpers move too: click, pick, texts, text and record. AskTest then loses many imports, including AlertDialog, DialogInterface, Looper, TextView, After, Robolectric, ActivityController, ShadowAlertDialog, LinkedHashMap, List and Consumer. The base's text appears to take a View root rather than an Activity. AskTest calls text(screen, R.id.couponTv) with an activity, so I still need to confirm that the base's signature, or an overload, accepts that. WalletTest and ProfileTest need the same cleanup. WalletTest's @Subscribe onEvent on the test itself becomes a separate Events listener object, and its startedClass(pay) comparisons become started(pay, IndexActivity.class). The remaining test classes also need a look for local definitions that would now clash with the inherited ones.

There is no production behaviour to test here. What matters is that every existing test still passes with the shared helpers. Each started call is now itself an assertion on the expected screen class, so a wrong navigation fails at the call site. I also want to make sure no subclass's @After still destroys controllers itself, because destroying them twice would break teardown.